The plain WebView client and the X5 WebView client each load and wrap the Cydetia bridge script from assets on their own. Each keeps its own cached copy, and each has its own hand-written stream-reading loop. The two copies can drift apart, so the two WebView flavours might inject different bridge code. The wrapped bridge script should come from one place for both clients. Reading the input script should use the project's shared IO helpers instead of a private buffer loop.

Right now `DefaultWebViewClient.readCydetiaJJS` lazily builds a static `cydetiaJSStr`. It prefixes a `document.createElement("script")` statement, appends the contents of `js/jdajiaAndroid.js`, and ends with `document.body.appendChild(newscript)`. `readInputJS` caches `js/input.js` the same way. Both go through a private `readAsset` that copies the stream in 1024-byte chunks and decodes the result as UTF-8. As far as I know, `DefaultX5WebViewClient` already exposes a static `readCydetiaJJS(Context)` that produces the same wrapped script, so this class holds a second cache of the same script for no reason.

I'll keep the public `readCydetiaJJS` signature so existing callers still compile. Its body will just delegate to `DefaultX5WebViewClient.readCydetiaJJS(context)`, and the `cydetiaJSStr` field goes away. I still need to confirm that the X5 version wraps the script identically and declares `IOException`. Once the bridge script is gone, `readAsset` has only one caller left, so I'll inline it into `readInputJS`. The open, copy and close then happen there, using `IOUtil.copy` from the base util package in place of the hand-rolled loop. Closing the stream in a `finally` block and decoding as UTF-8 stay the same. I considered going the other way and having the X5 client call into this class. Delegating toward X5 is simpler here, but this class now depends on the X5 class being present.

One edge case: with a failed read, `inputJSStr` stays null, so a later call retries. That matches the current behaviour. A test should check that both clients return the same bridge string, and that `readInputJS` returns the exact UTF-8 text of `js/input.js`, including non-ASCII characters.